In the video playback activity's setup, the local variables that hold the intent's "URL" extra and the stored "Live" preference value have generic names, intentStringExtra and string. They say what type they are, not what they contain. This makes the live and on-demand branches harder to follow. Give them names that say what they hold. Playback, logging and the early exit must behave exactly as they do now.

Today onCreate builds the player and reads the "URL" extra into intentStringExtra. If the "LIVE" extra is true, it reads the "Live" entry from the CommonUtils shared preferences into string and logs it. It returns early when that value is null or "#". Otherwise it builds an HLS source from it and turns the controller off. In the other branch it logs intentStringExtra and builds a source through DefaultMediaSourceFactory from it. Neither name tells the reader that the first is the media address from the intent and the second is the live stream address. The name string is also easy to mistake for the type in the null/"#" check.

I am renaming them to url and liveUrl, both scoped to this method. That is the least intrusive fix. A field or helper would add structure the task does not need. I keep every use the same: the log messages, the comparison with "#", the Uri.parse calls and the early return. I also keep the key names "URL" and "Live" as they are, because other code sets them. Since nothing else in the method should refer to the old names, no other file needs a change. A check should confirm that both branches still log the same text and build the same sources. Live mode with a missing or "#" value should still leave the player without a source.